The scene sprites across the app have meaningless numbered names. In the main menu, the learn button is held in a variable called mySprite5. The same name is used for the next arrow in the number, finger and count scenes. This makes the layout and touch code hard to follow and easy to mix up. Each sprite should be named for what it is, with no change in behaviour.

In the main menu scene, mySprite5 is built from activity.myLearnButtonRegion, so it is the learn button. It is placed at 0,0 and sized to a third of activity.cameraWidth by half of activity.cameraHeight. It is then attached and registered as a touch area. Elsewhere, the number, finger and count scenes also use mySprite5 and mySprite6 for their next and previous arrows, and those are being renamed to myNextArrow and myPrevArrow. If the menu kept mySprite5, the name would mean something different here than anywhere else. I'll call it myLearn, after the texture region it uses.

This is a pure rename of a local final variable. Every reference has to move together: the declaration, setPosition, setWidth, setHeight, attachChild and registerTouchArea. The anonymous onAreaTouched override stays as it is. I'll leave the other grid cells such as myCount alone. The comment about cameraWidth versus getCamera() sizing describes an existing layout concern, and the rename doesn't touch it. No test is needed beyond a clean compile and a quick check that the learn cell still appears top-left and responds to touch.